The ledger code and its UI pass "two values together" results around in a project-specific ChoiceOption type. It is used for ledger transforms, due-date descriptions, bundle entries, chip options and daily summaries. These should use Kotlin's standard Pair, so the code shares one common pair type with the Kotlin functions it already calls. Behaviour must stay the same.

Today applyChange in LedgerViewModel invokes the transform on the current ledger and casts the result to ChoiceOption. It reads the new Ledger from the public field first and the status text from second. Then it saves, sets ledgerState and sets the status. The doc comment documents this ChoiceOption contract. The same type is produced by LedgerChange.change, TransformAction, TextFieldActions, describeDue and MainScreen.choices. It is consumed by bundleOf and the chip loop in LoanScreens. So switching only this file would make the cast fail at runtime.

I'll import kotlin.Pair and cast to it here. Since Pair exposes its components as properties, the field reads become getFirst() and getSecond(). The order stays save, then setValue, then notifyChanged, so a failed save still leaves both ledgerState and the file on the old ledger. Every producer and consumer has to move together, including LedgerChange's signature and ExpenseSaveTest. Other files creating ChoiceOption still need a check. Tests should pin that a saved expense yields a Pair whose first is the new Ledger and whose second is the status text, such as the installments suffix.